The ad-carousel response models, including VipItemCarouselV3Response, still name JSON fields with the in-house `json.JsonField` annotation. We want them on Gson's standard field naming so their wire names keep mapping correctly as parsing moves to Gson, and so the custom annotation can be dropped.

Today VipItemCarouselV3Response binds each constructor property (title, popup, items, adTracking, tracking, aTracking) to its wire name through `@JsonField`, imported from `json`. The neighbouring ad models (VipItemGalleryX2Response, VipItemCarouselResponse, TopAdResponse with its nested DABanner and VTBanner, and AdItem) use the same annotation and are moving together. If Gson does the deserializing, it reads `@SerializedName` and not `@JsonField`. Each key here already matches its Kotlin property name, so Gson's default naming would probably work anyway. Even so, I want the mapping stated explicitly so it survives any renaming of the properties.

The edit itself is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and swap the annotation on every field, keeping each key string exactly as it is. I leave the `@JsonModel` marker alone, because whatever processing it drives is outside this change. Gson skips Kotlin constructor defaults and null checks, so non-null `items` still needs a look. A test should deserialize a sample payload through Gson and check that every field fills in, including the nested AdItem list.